When I delete an account, the list on screen can briefly keep showing it. Sometimes the wrong row disappears instead, because removing the account from the bank's list waits until the database delete finishes in the background. The account should leave the in-memory list as soon as deletion is asked for, with the stored records still deleted afterwards.

Right now `deleteAccountAt` wraps everything in `GlobalScope.launch`. Inside that coroutine it reads the account at `index`, builds the payment and account records, and calls `repository.delete`. Only after that does it call `accounts?.removeAt(index)`. So the caller gets control back while the account is still in `accounts`. Any adapter refreshed straight after the call still shows it. If something else changes the list in the meantime, the later `removeAt(index)` can hit a different entry or go out of bounds. The fix is to call `removeAt(index)` synchronously on the caller's thread and keep the removed object. Then only the record conversion and the repository delete run in the launched job. The function still returns the `Job`, so callers that join on it keep working.

I considered making the whole thing blocking, but that would put database work on the caller's thread. When `accounts` is null, nothing is removed and the coroutine does nothing, same as before. One thing to watch: the background delete can now outlive the point where tests drop the bank. Test support that closes the database on restart could break that pending delete, so the restart helper should leave the old database open. A test should check that the account is gone from `accounts` right after the call returns, and that it is gone from storage once the job completes.